Loading the next page of a doctor's list on the "my doctor" screen is broken: the refresh listener asks the screen's presenter to load a doctor page, but the presenter is probably no longer typed to offer that. Scrolling to the bottom should fetch the page again.

When the list reaches its end, the listener takes MineDoctorActivity's mainRefreshLayout. If that is non-null, it calls loadDoctorPage(doctorId, pageNo) on activity.presenter and then finishLoadMore. The presenter field now seems to be declared as a general presenter type, so loadDoctorPage probably no longer resolves. DoctorListListener, DoctorViewListener and PatientCuredListener hit the same problem. They get the same fix: a cast to the concrete presenter at the call site. I'll do the same here with DoctorPresenter for consistency. Narrowing the field's type in the activity might be cleaner, but that touches the shared base setup, and I still need to check that before relying on it.

The cast assumes MineDoctorActivity always installs a DoctorPresenter. If it ever holds something else, this throws ClassCastException at load time, so I should check where the presenter is assigned. The null check and the finishLoadMore placement inside it stay as they are. A test should show that load-more with a present layout calls loadDoctorPage with the activity's doctorId and pageNo and then finishes loading.